Toast, keyboard and hash helpers are currently called as static methods on an `ActivityManagerCompat` object, which reads poorly and hides where the behaviour lives. The invite offer observer and its neighbours should call these helpers as Kotlin extensions on the activity or fragment, with the toasts unchanged.

Right now `OfferEnabledObserver` shows two toasts through `ActivityManagerCompat.showToastText(fragment.activity, text, duration)`. One is a long "enjoy premium for 7 days" toast inside `fragment.launch`. The other is a short "something wrong" toast on the false branch. The activity is just the first argument of a static-style call. There is a `showToastText` extension in `com.zenretia.app.utils.extensions`, so I import it and call `fragment.activity.showToastText(text, duration)`. The string resources and the LENGTH_LONG/LENGTH_SHORT durations stay the same, and so does the delayed follow-up posted at 1500L. `fragment.activity` may be null. Whether the extension tolerates a null receiver still needs a check, because the old call passed it through as is.

Several other files need the same move. `InviteFragment` and `InviteActivity` switch to the same import. Java callers such as `FollowersAnglersFragment` use `ViewExtensionsKt.showToastText`. The comments observers use the `showKeyboard`/`hideKeyboard` extensions. The push-notification converter gets a private `String.hashToIntValue()` based on `hashCode()`, so equal event types share a group. A test should confirm that each branch shows the same message with the same duration as before.